The folder-access result handling in FindPDFActivity and the source checks in PDFResFragment rely on bare numbers (1005/1006 for request codes, 0/1 for WeChat/QQ). These are easy to mistype or let drift between the two classes. Both sides should refer to shared named values, with behaviour unchanged.

Today onActivityResult in FindPDFActivity treats request codes 1005 and 1006 as the WeChat and QQ folder-grant results. It persists read/write permission on the returned tree URI and calls scanPDF with true only for 1005. PDFResFragment branches on srcType 0 and 1 in loadFiles, in the permission check, and when building the wxPDF/qqPDF private paths. Neither class names these numbers, so the code that launches the grant and the code that receives it only agree by coincidence. I plan to use request-code constants owned by PDFResFragment and source constants owned by FindPDFActivity. Each value then lives in the class that defines its meaning. This beats redefining the numbers locally in each file, which would keep the same drift risk.

The constants must keep the exact values 1005/1006 and 0/1, or existing behaviour changes. The fragment's launch of the tree picker probably also uses 1005/1006, and it needs a look so it passes the same constants. A test should check that a WeChat-code result calls scanPDF(true), a QQ-code result calls scanPDF(false), and that any other srcType still falls through to OTHER_SOURCE with an empty path.